The partial repayment screen has two problems. When Android recreates the fragment, for example after process death or a configuration change while it is in the back stack, the dossier number and signed date are lost, and the screen breaks. Separately, on devices in time zones west of UTC, the date chosen in the date picker can land on the previous day. The screen should survive recreation, and the picker should always yield the day the user tapped.

Right now `create` assigns `dossierNumber` and `signedDate` straight onto the new instance as plain fields. When the system rebuilds a fragment it uses the no-arg constructor, so those fields come back empty. `dossierNumber` is a lateinit that `setupListeners` needs, so the fragment crashes or misbehaves. The conventional fix is to put both values into the fragment's arguments `Bundle`, because the framework persists that across recreation. I'll still set the fields directly in `create`, so the existing first-launch path stays the same. In `onCreate`, I'll restore them from arguments only if `dossierNumber` isn't initialized. `signedDate` is probably nullable, since I read it without asserting non-null. I'll use `!!` for `dossierNumber`, because `create` always writes it.

The date problem is in the positive-button listener. MaterialDatePicker returns the selection as UTC midnight epoch millis. The code currently converts that with `ZoneId.systemDefault()`, so in negative-offset zones the instant falls on the previous local date. Converting with `ZoneOffset.UTC` gives the picked calendar day regardless of device zone. I'll swap the import accordingly. The existing comment about the month minus-one offset still applies, since only the zone changes.

For tests, I'd want three things. First, a fragment recreated via `FragmentScenario.recreate()` should keep `dossierNumber`. Second, with the default timezone set to something like America/New_York, picking a date should set that same day on `calendar`. Third, positive offsets should also stay correct.